The gallery screens do not agree on how they call the shared helpers. Each one uses its own name for the same job: loading thumbnails, checking wallpaper support, showing the fallback when no wallpaper app exists, opening the detail screen, checking parent reachability, reading the column preference and loading the content ad banner. The rationale dialog is also built through a type whose name is unclear. As a result the screens cannot build against one common helper set, and ad banners do not say where they appear. All gallery screens should use the same helper calls. The content banner should declare its placement.

This gallery activity reaches shared helpers under names that differ from its sibling galleries. Thumbnails load through `imageLoader.load`. Another gallery uses `getDrawable` for the same job. The pre-API-9 wallpaper branch asks `WallpaperSupport.canSetStreamWallpaper()`, while the siblings ask `prefersAttachIntent()` or `useChooser()`. The chooser failure path uses `shouldShowFallbackDialog`/`showFallbackDialog`. Detail navigation goes through `ActivityLauncher.launch`, where a sibling uses `ActivityNavigator.start`. Parent reachability uses `check`. The column preference is read with `getSourceId`. The banner loads with `AdBannerLoader.loadInto(this, layout)`. The helpers are being settled on one name each, so every caller has to move to it.

The target names are the ones the other galleries are switching to: `loadDrawable`, `supportsChooser`, `ActivityNavigator.navigate` and `AdBannerLoader.loadBanner` with a placement argument. For the rest I pick the plain reading: `hasFallback`/`showFallback` for the fallback, `isReachable` for reachability and `getColumnCount` for the preference. I'll confirm these against the helper classes before building. I rename at each call site and do not add local shims that keep the old names. Shims would leave each gallery speaking its own dialect, and that split is the problem here.

The wallpaper check needs care. The old condition was `canSetStreamWallpaper() != true`, and the branch under it sets the wallpaper straight from the asset stream. The siblings guard that same direct path with "chooser not supported". So `supportsChooser() != true` matches the meaning of the branch, and all three galleries now read the same way. The `SDK_INT < 9` guard stays as it is. The column preference call worries me a little. Its result still goes into `sourceId`, and only when `sourceId == -1`. The name `getColumnCount` does not obviously match a field called `sourceId`. That still needs a look, but renaming the variable is out of scope here.

The permission rationale dialog is built through a class whose name is unclear. I replace it with `AlertDialog.Builder` and `AlertDialog` from the v7 support library and add the import. The chained calls `b(text).a(listener).b(listener)` and `builder.a()` keep their current form. I only change the declared types, so the dialog still shows the rationale and re-requests the permission as before.

For ads, both the first-load and the delayed-load paths must pass the content placement. If only one is updated, the banner would load differently depending on timing. That means importing the placement type from the app's ads package and passing its content value in both spots.

Other files need the same treatment. The sibling gallery activities and their detail screens move to the same names. One of them also swaps an unclear listener interface for `ViewPager.OnPageChangeListener`, and another swaps an unclear permission helper for `ContextCompat`. The `ItemClickListener` callback name should agree too. The helper classes themselves must expose exactly these names, or nothing links. A build of the whole module is the first check. Beyond that, tests should pin down four things. Below API 9 with no chooser support, the direct stream path is taken. With chooser support, the chooser intent is used. When no activity handles the chooser, the fallback runs only if `hasFallback()` is true. Tapping an item starts the detail screen with `index_position` set. A thumbnail cache hit should still set the drawable and clear the view tag, and the banner should be requested with the content placement on both load paths.